Map import has two problems at the building level. First, the import report lists an info message for every building: created, updated, or left alone because no override was given. These building messages should no longer appear in the report, while debug logging stays as it is. Second, when a building has several floor areas, later floor areas seem to get fewer attempts, or none, to take the access point lock. Each floor area should get the same full set of attempts.

Right now the building import step calls lmMgr.addMsg with ENUM_TYPE_INFO in each building branch. It uses "map.import.buildingNoOverride" when the building is bypassed (in two places), "map.import.buildingCreated" after config.addObject, and "map.import.buildingUpdated" after config.saveObject. Every branch also writes a log4j.debug line. I only want to stop the report messages, so I'll drop the addMsg calls and keep the debug logging, the addObject/saveObject calls and the bypass logic exactly as they are. An existing building that is bypassed still returns its id and still has its floors processed. The message keys may now be unused in the resource bundles. I need to check whether anything else still refers to them before deciding whether to remove them.

In the loop over getSites() that gathers access point info for locking, the counter r is set once, before the loop, and never reset. It probably limits lock attempts alongside lockAcquired. Because it isn't reset, whatever the first site used up carries over, and a later site can start already at or near the limit. Resetting r to 0 at the top of each site iteration gives every site a fresh count. That is simpler than moving the declaration, and it leaves the rest of the loop alone. A test should use several sites where the first site needs retries and check that the second site still gets its full attempts. A separate test should check that importing a new building, an existing building, and a bypassed building adds no building-level info messages to lmMgr.